The generated protobuf classes, starting with ProtobufValidation, are full of explicit casts that do nothing. Descriptor lookups are cast to Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor, and parser results are cast to the message type, even though the called methods already return those types. The casts add noise and trigger redundant-cast warnings. I want them gone across these files, with behaviour left exactly as it is.

In ProtobufValidation's static initializer, the code builds the file descriptor and then pulls out the first message type, casting it to Descriptors.Descriptor. It also passes the first two extensions to fieldValidation.internalInit and mapKey.internalInit, each cast to Descriptors.FieldDescriptor. The nested Order enum does the same in two places: getValueDescriptor casts to EnumValueDescriptor, and getDescriptor casts to EnumDescriptor. The protobuf accessors (getMessageTypes, getExtensions, getEnumTypes, getValues) return typed lists, so every one of these casts is a no-op. The compiler already knows the element type.

My fix is simply to delete the casts. I won't rewrite these spots through local variables or helper methods, because that would change structure for no gain. Deleting a redundant cast leaves the bytecode's meaning unchanged: same indices, same lookups, same initialization order. Indices 0 and 1 for the extensions stay as they are.

The same pattern repeats in VisibilityRules, LocalizationService and RegistrationService. Those files have descriptor casts in their static initializers and message-type casts on the PARSER or attachmentParser calls in parseFrom and parseDelimitedFrom. Those casts only go away cleanly if the parser fields are declared with their generic message type. I still need to check that for each file, or the code won't compile.

There's no new behaviour to test. The build itself is the check: every file must compile without the casts. An existing round-trip parse test and a descriptor lookup, such as Order.getDescriptor() and the extension registration, should still pass.